In the related-groups test of the inventory suite, one shared template intent, built for the suggested-list screen, is copied and retargeted with setClass for each activity in the loop. That indirection makes the test harder to read. Each screen should get its own plainly built intent with the same extras.

Right now the test builds a single Intent aimed at Listado_Sugerido, carrying "codigo"="C001" and "sTipoPrecio"="A". Then, for both Listado_Sugerido and Listado_Inventario, it copies that intent with new Intent(i) and retargets it with setClass. It works, but a reader has to follow the template and the copy to see what each activity actually receives. The template also names Listado_Sugerido even though it serves the inventory screen too. I'd rather build new Intent(app, c) with the two extras right at the abrir call. That states the launch fully in one place, and the separate variable can go. It's in the same spirit as the cleanup elsewhere, where PedidosTest swaps hand-written Field reflection for ReflectionHelpers.setStaticField.

Behaviour shouldn't change. Each iteration still gets its own fresh intent, aimed at the activity under test, with the same two extras. Before, copying kept iterations from sharing mutable state. Now each intent is built new, so nothing leaks from one screen to the next. The assertions stay as they are. The test still pins down that, with TPREN_RELAGRUPOS=1, both screens list and filter by the related group.